The math content element builds its oMathPara and oMath children from their own wrapper types. Neighbouring readers and writers, such as paragraph content, simple fields, smart tag runs and math arguments, are moving to one shared pair of classes for these two children. MathContent should also create, read and write those children through the shared pair. That way an equation parsed in one place has the same object type everywhere, and the writers' casts stay consistent across the model.

MathContent keeps a single ColorChoicePath in mathContent, keyed by name. mathNames.indexOf picks the kind: index 0 is "oMathPara" and index 1 is "oMath". It currently constructs a MathParagraphPath or a MathElementPath, both in the default-construction switch and when reading from the reader. The write path then casts the stored value back to that same type, based on the stored name. Other elements that hold the same children now use OMathParaElement and MathElement. So MathContent is the odd one out, and a value built elsewhere would not fit its casts.

The fix is to swap the two types in all three places together: the factory switch, the reader switch and the writer casts. Construction and casting must stay paired per index, or writeContent throws a ClassCastException. I also want to update the comment above the write switch so it names the new types. I am not adding a conversion layer, because the other classes simply reference the shared types directly. The "m" prefix and the element name passed to writeContent stay as they are. The default branch still throws "Wrong element: " and the reader's default still skips. I still need to check that OMathParaElement and MathElement expose a no-arg constructor, a reader constructor and writeContent(prefix, writer, name), and to see whether the old path types are left with any callers.

A test should read an oMathPara and an oMath child, write them back, and get the same XML under the m prefix. It should also confirm that creating each child by name returns the shared types.